The sort screen's presenter is declared with Object as its model type and names no model, so it does not fit how other presenters on the shared base plug into the MVP model layer. It should follow the proper model contract while still having no real data model of its own.

Today SortPresenterImpl extends BasePresenter<SortView, Object> and implements RankingPresenterBase, with an empty body. Object as the second type argument means the presenter opts out of whatever model handling BasePresenter does. That probably breaks or weakens any model creation the base performs, and it reads as a placeholder rather than a decision. The presenter has no model of its own, so inventing a sort-specific model class would be wasted code. I would rather type it against the MvpModel contract and hand back DefaultModel.class from getModelClass(), so the base gets a real class to work with.

I still need to confirm that BasePresenter declares getModelClass() with this signature and that DefaultModel implements MvpModel and can be built the usual way. Callers that reach the model through this presenter will now see MvpModel instead of Object, and those uses need a look. A test should check that getModelClass() returns DefaultModel.class and that attaching a SortView works without error.